AbstractServiceClient relies on names that say nothing about what they are. Its constructor takes a transport typed as `da` and builds its request factory by calling `a_2()` or `a(...)`. Its URL and path normalisers check arguments through a helper class called `AccountManagerCompat`, which has nothing to do with account management. Anyone reading or maintaining the client has to look elsewhere to learn what these pieces mean. The class should read in terms of an HTTP transport, request factory creation and a general I/O utility class, with behaviour unchanged.

Today the constructor stores normalised rootUrl and servicePath values and the application name. It then picks the request factory: `transport.a_2()` when no request initializer is passed, otherwise `transport.a(requestInitializer)`. normalizeRootUrl and normalizeServicePath guard their inputs with `AccountManagerCompat.checkNotNull`. normalizeServicePath also calls `AccountManagerCompat.checkArgument` to require that a one-character path is "/", and that path becomes "". The logic is fine. The names are the problem. `da` is the transport type, `a_2`/`a` are its two factory methods, and `AccountManagerCompat` is really a grab-bag of precondition and content-resolver helpers.

The transport is being renamed to HttpTransport, with createRequestFactory() and createRequestFactory(ResultHandler). The no-argument form delegates to the one-argument form with null, so both branches of the ternary end up in the same RequestFactory constructor. I'll keep the null check rather than always passing the initializer through, so the call sites stay in the same shape. The helper class becomes IoUtils. Here I only swap the call sites and keep the same messages and conditions.

This has to move together with every other user of the old names. ToolItem, RequestFactory and the save tasks all reference `da` or `AccountManagerCompat`, and other files probably do as well, so I still need a project-wide check that nothing refers to the old names. Tests should confirm that a null rootUrl or servicePath still throws with the same message and that "/" still becomes "". They should also check that a single non-slash character still fails checkArgument and that a null initializer still yields a factory with no interceptor.